The PIN screen is wired backwards. A caller that asks for the stored PIN (EXTRA_PIN_MODE 1) gets the set-a-new-PIN flow, and any other mode gets the compare flow. Results are inverted too: a correct PIN comes back with EXTRA_VERIFY_PIN_STATUS 1 and three wrong tries come back as 0. Callers that gate on a verified PIN need mode 1 to compare, a match to report 0, and failures or backing out to report 1.

The activity picks the first screen from EXTRA_PIN_MODE. Today mode 1 calls presenter.showPinEntry() and every other mode calls presenter.showPinSetup(). The view callbacks map finishWithPinFailed to status 1 and finishWithPinVerified to status 0. Those names read sensibly, but they do not match what the PIN screen does. Its compare mode sits behind showPinSetup. It calls finishWithPinFailed when the PIN matches and finishWithPinVerified after three misses. So the mode choice and both PIN results come out inverted.

I could rename the presenter and view methods so the names tell the truth. That reaches into the presenter, the view interface and the PIN screen, and may touch other callers that I still need to check. The activity is the one place that turns screen events into the result contract. So I swap the two branches of the mode check and the two status values here. I also rewrite the class comment so the next reader knows the names are misleading. One knock-on matters. Back press with an empty back stack currently finishes through finishWithPinFailed to report a failure. Once that callback means success, back press would report a verified PIN. It has to call finishWithStatus(1) directly. Recreation is unaffected, because the mode is only read when savedInstanceState is null.

A test should launch with mode 1 and check that the compare screen appears. Entering the stored PIN should give RESULT_OK with status 0, and three wrong entries should give status 1. Pressing back at the root screen should give status 1. Any other mode should open the setup flow.